When a password reset finishes, the reset flow still shows its own confirmation screen, with a title, description and confirm button. We no longer want this extra step; the finished state should not produce that screen.

In `PasswordResetState.mapToUi`, each state maps to a `UiModel.Success` that wraps a `PasswordResetUiModel`. For `PasswordResetState.Finished`, it builds an `AuthInformationModel` with the pumpkin illustration and the `reset_password_confirm_*` title, description and button strings, under the `reset_password_navigation_title` heading. That mapping is the only thing that gives the finished state its confirmation screen. Deleting the branch is the smallest way to drop the screen, and it leaves the other states, such as `RequestSent`, as they are.

The risk is in how the `when` handles a state that no branch names. If there is a default branch, `Finished` now goes through it, and I need to check that what it returns is acceptable and not an error model. If the `when` has to be exhaustive over a sealed type, the compiler will flag the missing case, and I will have to decide what `Finished` should map to. I also need to check that whatever reacts to `Finished`, probably a navigation step, still completes the flow. The `reset_password_confirm_*` strings and the drawable may be left unused, so they are worth checking. A test should confirm that mapping `Finished` no longer yields the confirmation item and that the `RequestSent` mapping is unchanged.